The chat code still refers to the old ChatMessage class under jd.jszt.chatmodel.message and reaches message ids through body or header fields. The model now provides ChatMessage in the bean package, with its fields under info. The chat screen must build and keep resending and deleting messages by id.

Today ChatViewModel.sendMessage clears the card, removes the stale local copy with messageStore.deleteMessage(message.body.msgId), and then hands the message to chatApi.sendMessage. The same message is used across the chat package. The list tasks key on body.msgId and body.type, and the sender updater reads header.state and header.messageId and sets header.sessionId and header.sessionName. The diff callback already reads info.msgId, so the consolidated class evidently gathers these fields under info. I switch the import to jd.jszt.chatmodel.bean.ChatMessage and read info.msgId, so delete-then-resend keeps working by id.

I move every file to the bean class rather than keep two ChatMessage types side by side. Some files still import ChatMessage2 or other types from the message package, and those imports stay. Renamed fields need care: name becomes nickname, msgType becomes type, msgState becomes state. The outgoing check in UpdateSenderTask now reads info.type instead of header.state, and I still need to confirm that MessageTypeUtil.isOutgoing expects that value. A test should check that resending a message removes the earlier entry with the same msgId and leaves one copy in the list.